The persistency parser and model code still imports LazyFinalSupplier, and in some places VUtil, from the old com.vector.davinci.util packages. These utilities now belong under com.vector.cfg.util. Please update the code to use the cfg-side versions so the module no longer depends on the davinci util packages.

This class, an AR4x parser class that deals with PostBuildVariantCriterion, Referrable and SwSystemconst, currently imports LazyFinalSupplier from com.vector.davinci.util.function. It also uses java.util.function.Supplier. The cfg side offers the same type as com.vector.cfg.util.lazyaccess.LazyFinalSupplier. My plan is to change only the import and leave the call sites as they are. That works only if the two classes have the same name and a compatible API, probably the same static factory or constructor and the same Supplier contract, so I need to confirm that the new class matches.

The same import swap is needed across the other parser, UMM contribution and MDF implementation files. Where com.vector.davinci.util.base.VUtil appears, it becomes com.vector.cfg.util.VUtil. I will do a whole-project search for remaining com.vector.davinci.util imports, and the bundle manifests or build dependencies probably need checking too. No behaviour should change. The existing parser tests and a clean compile are the real check, and a search showing no leftover davinci util imports confirms the move is finished.